The registry tests register handlers under opaque subprotocol names such as "j1", "j1bad", "j2", "j3" and "j7", and the handler test uses "j6". These names say nothing about what each registration is for, so the tests are hard to read. Because registrations probably outlive a single test, it is also hard to see which names are already taken across test classes. Each test should use a short, descriptive subprotocol name that states its purpose and stays distinct from every other test's name. What the tests check should not change.

Today each test in URLStreamRegistryTest calls URLStreamRegistry.registerHandler with a numbered name and then opens "archive:/<name>/..." URLs. The test that replaces a handler uses "j1", with "j1bad" for an Object that has no opening method. The stripping test uses "j2". The makeURL test uses "j3" and checks the external form "archive://host:8080/j3/res". The cross-classloader test registers "j7" through a copy of the class loaded by an isolated URLClassLoader and then reads through the normal URL. HandlerTest registers "j6" before running Handler.testURLResolver. Nothing in a name like "j2" tells a reader why that registration exists.

The registry seems to hold its mapping statically. The "j7" test even shows a registration made through a separately loaded copy being visible to the normal URL path. So names probably have to stay unique across the whole test run, or one test could replace another's handler. The numbering seems to have been a way to keep them apart, and a gap at "j4"/"j5" suggests it is easy to lose track of. Descriptive names give the same uniqueness and also document intent. I'll use "replaced", "nomethod", "strip", "made", "system" and, in HandlerTest, "selftest". I don't want a helper that generates random names. The URLs and the expected external forms need to be readable literals, and the makeURL assertion has to spell the name out.

Each rename has to be applied consistently inside its test: in the registerHandler call, in every URL string, and in the expected strings. That means "archive://host:8080/made/res" for makeURL, and "archive:/strip" with no trailing path for the error case. Assertions about what the factory receives, such as "archive:/x", "archive:/a/b" and "archive://host:8080/res", don't contain the subprotocol and stay as they are. "unknown" must remain a name nobody registers. The "fail" segment under "strip" still has to reach RecordingFactory's failure path. None of the new names should collide with each other or with anything registered elsewhere in the tests, which still needs a quick search.

HandlerTest changes together with these because its name belongs to the same shared namespace. Renaming "j6" there keeps the set consistent. Its test name suggests it depends on being the first registration, and that ordering doesn't depend on which string is used.

What the tests pin down stays the same. A later registration replaces an earlier one. A target with no usable method produces an IOException. The subprotocol segment is stripped before the factory sees the URL. A missing, unknown or failing subprotocol surfaces as an IOException. makeURL builds an archive URL that opens through the factory. A registration made through another loader's copy of the class is honoured. After renaming, all of these should still pass without any change in behaviour.